Leaving the video search screen while a search request is still in flight can crash the app. When the response arrives late, its callback still touches the fragment's view, which no longer exists. Search requests should be cancelled when the fragment goes away, as other requests on this screen already are.

In the search loader, the branch for type 0 calls videoSearchIndex, and the other branch calls searchVideoList. In both, the subscription result is thrown away. The success Consumers call requireView().findViewById to reach the FrameView. If the response lands after the fragment's view is destroyed, requireView throws. Even without a crash, the callbacks can run fail() or sendRecord against a fragment that is gone. The earlier call in this same method already wraps its subscription in mCompositeDisposable.add, so the fragment clearly has a lifecycle-bound container.

The fix is to add both search subscriptions to mCompositeDisposable too, instead of adding null checks or isAdded guards inside each callback. That keeps one cancellation path. I probably need to confirm that MyFragment clears or disposes the container in its view or destroy teardown. A test should start a search, destroy the fragment before the response arrives, then deliver the response and confirm neither Consumer runs and nothing throws.